The terms-and-conditions screen has fallen out of step with the rest of the app. It still calls the old action-bar, URL-building and activity-stack helpers. It starts its loader by a fully qualified name. It builds its error dialog through an opaque builder whose fields are hard to read or maintain. It needs to use the same helpers and the standard AppCompat dialog API as the other screens. Separately, pressing Back while in the registration flow reopens registration without the user type it was started with, so the user lands in the wrong registration variant.

Right now `termsAndConditionsActivity` enables the Up arrow through `actionBar()` and builds its request URL with `UrlBuilder.buildUrl`. It starts the loader as `new com.e.krishidesk.TermsLoadTask()` and clears history on Back with `ActivityStack.clearStack()`. When the server answers with a failure, it builds a dialog through `androidx.appcompat.app.d_2.a_2` by poking fields such as `b.a.d`, `b.a.f`, `b.a.k`, `b.a.g` and `b.a.h`, then calls `b.f()`. What those names mean is unclear from the code. Sibling screens like the sale history screen, the user profile screen and the merchant profile view are moving to `getSupportActionBar()`, `UrlBuilder.build`, `ActivityStack.clear()` and `AlertDialog.Builder`. This screen has to follow suit so that everything compiles against one set of helpers.

For the dialog, I am mapping each field to its readable call. The title "PORTAL.EXAMPLE" goes to `setTitle`, the server message `m` goes to `setMessage`, and non-cancelable becomes `setCancelable(false)`. The "OK" label and its listener go to `setPositiveButton`, and I end with `show()`. The behaviour should stay the same: a modal dialog with the server text and a single OK button. The OK handler becomes `TermsAlertOkListener`, still built from `TermsLoadTask.this`. I still need to check that this class exists and implements `DialogInterface.OnClickListener`, or create it. I use the nested `TermsLoadTask` directly instead of a package-qualified class. That keeps the task next to the activity and avoids depending on a class in another package that may be gone. `AlertDialog` needs an import.

The functional fix is in `onBackPressed`. When the `tac` preference says `register`, we start `userRegisterValidation` with an empty intent, so that screen loses whatever user type it had. I forward `user_type` from our own intent, defaulting to 0 when it is absent. That means the registration screen probably has to treat 0 as its default type; I need to confirm it reads that same key and what 0 means there. Whoever opens this screen from registration must also pass `user_type` along, or the forwarded value is always 0. The settings branch is left as it is.

A test should check three things. With `terms_and_condition` set to `register` and a `user_type` extra on the launching intent, Back starts `userRegisterValidation` carrying the same integer. Without the extra, it carries 0. On an `s=false` response, a non-cancelable dialog appears with that title, the server message and one OK button wired to the listener.